The DAO contract for the search-word index reads as if it updates node titles and parents, yet its implementation maintains the search word table. Callers get a misleading picture. The interface should describe deleting a target's words, storing words with replace-on-conflict behaviour, and running search queries.

ObjectListDao declares updateTitleForIds, updateTitle, updateTitleAndParent and observeByQuery. Its implementation, NodeSearchDaoImpl, holds an INSERT OR REPLACE adapter into SearchWord and delete statements keyed by target id, and by target id plus node id. The names describe work the class does not do. I'll declare what it does: deleteSearchWordsIn for a list of target ids of one target type, deleteFor a single target, deleteSearchWordsFor a target within one node, insertAll, and search for the query. Adding comments to the old names would leave the false meaning in place.

The row type is also a problem. The adapter binds EntityType through a() to e(), so placeholder order is hard to check. A row model with named getters makes it readable. The null checks stay, because unboxing a null Long would throw.

The implementation methods and probably their callers need to follow the new signatures. A test should cover these points. Inserting the same target, column and node twice leaves one row, provided the table's unique key matches what I document, which I still need to confirm. Deletes touch only the given target type, and deleteSearchWordsFor leaves the target's other nodes alone.